The announcement dialog holds its view binding in an opaque custom holder type whose meaning is unclear. It should use the standard Kotlin lazy-initialization primitive instead, so the binding is created on first use in a recognizable way and the dialog drops its dependency on that custom type.

Right now EnhanceAnnouncementDialog declares binding as an ii.j_2 and builds it in the constructor as a new ii.j_2 wrapped around a BindingFactory(this). The name tells me nothing about the holder's semantics. The factory is already a function-like producer, so kotlin.LazyKt.lazy can take it directly and return a kotlin.Lazy. The field type becomes kotlin.Lazy and the constructor calls lazy(new BindingFactory(this)). I keep the factory class as it is rather than rewriting it as a lambda, because it is already the producer.

The readers need a look. Wherever the dialog pulls the binding out of the old holder, probably through some getter on ii.j_2, it has to call getValue() on the Lazy instead. BindingFactory probably has to satisfy Function0 for lazy to accept it, so I should confirm its type. The default lazy is synchronized, which should be harmless on the main thread. A test should check that the binding is built only on first access and that the same instance comes back on later accesses.